The Android client has accumulated small pieces of redundant code that make it noisier to read and produce IDE and lint warnings: casts to types the values already have, locals given initial values that are always overwritten, and temporaries assigned only to be returned on the next line. In the camera view screen this affects the playback start-time calculation, the camera label, the live and archive URL lookups and the two timestamp helpers. These should be tidied so the code reads plainly and the warnings go away, with no change at all in behaviour.

The camera view computes the playback start time as `(long) player.getTimeSecond() * 1000L + player.getTimeUSecond() / 1000L`. The explicit cast adds nothing. Because `1000L` is a long literal, the seconds value is widened to long before the multiplication, so there is no int overflow whichever integer type the getter returns. The comment's example of 100 and 250000 still gives 100250. The `(String)` casts on `appContext.getLiveMediaUrl` and `getArchiveMediaUrl` are probably redundant in the same way; the methods likely already return String, and I will confirm that when I compile. `camLabel` starts as "", but both branches of the following if/else assign it, so dropping the initializer still satisfies definite assignment. `liveCamUrl` and `archiveCamUrl` are different and keep their "" initializers, because the catch blocks only log and leave the variables otherwise unset.

The two timestamp helpers store `calendar.getTimeInMillis()` in a local named `msDiff`, divide it by 1000 and return it. The name suggests a difference, which is misleading because the value is an absolute time, so returning the expression directly reads better. I am keeping each edit local and purely mechanical. I am not going to restructure the URL fetching or the label logic, because the goal is to remove noise without any risk to behaviour.

The same pattern appears in other classes, and I will clean those in the same pass. It covers single-use return temporaries in the item getters, the global context, the event details fragment and the list adapter, and a redundant cast on an already-typed iterator in the upload manager. Whatever tests exist should pin down that behaviour is unchanged. The start time for the example inputs must still equal 100250 ms. The timestamp helpers must still return the calendar time in seconds, including after adding minutes. The label must still be bracketed when the id is non-empty.